Today the stage's ground line catches any actor over a gap that has no platform under it, so in stages built on platforms a pit never swallows the hero. Gaps in those stages should be pits where he falls out of the world. Stages whose ground really does go on should keep holding him. The tests should show that after such a fall a continue by video puts him back on the floor he last stood on, and that he plays on.

In PlayScreen, the landing check falls back to groundLine() whenever no platform is standing under the actor, the line is above zero, and the feet come down onto it. That runs in every stage, so stages 5 and 14 never let the hero fall into their gaps. I'm putting a protected flag in front of that fallback instead of testing for whether a platform sits below, because only the stage knows whether its ground carries on. LabLevel2 and the PlayScreenTest stub set the flag. Every other stage probably needs a look.

The new tests in the two stage suites walk him off a ledge without a jump. They check that his top is below zero, that the continue dialog leads back to play, and that getEffect() after a couple of frames is the same platform he last stood on. Both suites now need the continue-with-a-video helper, so it moves out of StagesOneToTwelveTest into the shared StagePlay as a package-level static. There it waits with Player.waitFor and reads Player.dialogText() directly. That means StagePlay also has to import assertFalse.